Picking a shape in the shape menu selects it even when the full version is not owned. Without the full version, the pick should open the buy dialog for shapes and leave the current tool, such as the line, as it was. With the full version, picking should still select the shape.

Right now `dispatch` turns a `ShapeConfig` into an `UpdateSelectedMenuShapeAction` and sends it straight to `viewModel.onEvent`. It then calls `then.a()`, which closes the menu. Nothing on this path looks at the billing state, so an unpaid user gets the shape anyway. I don't want a second, copied gate inside `dispatch`. The decision belongs to the callback. So `dispatch` should take an `n7.c_2` and just hand the event to `then.f`. `PickerCallback` then passes a `PaintCallbackLambda` in mode 4, which decides between selecting the shape and showing the buy dialog. `MenuScreen` has to collect the billing status from `screenHolder.flow` and give it to `PickerCallback` together with the action.

Two things need checking. First, other event types used to fall through to `onEvent`, and now everything goes to the callback, so I should confirm that only shape configs reach this method. Second, I need to confirm the menu still closes on a paid pick. The test should click the rectangle while unpaid and check three things: the demo state shows `AppBuyDialogKind.SHAPES`, a "Buy" button appears, and the paint action is unchanged.